When I report another user, their comments still show up under posts. The comment list only hides comments I reported one by one. A comment from someone I have reported as a user stays visible until I report that exact comment as well. Reporting an author should hide everything they wrote in a post's comment list, the same way a reported comment is hidden today. Otherwise users have to report the same person again and again, once per comment, and content from people they chose to report keeps appearing.

Today `updateCaptionDelegate` reads only the signed-in user's `reported_comments`, filtered by `post_id` and `channel_id`. It writes each of those documents into the local blocked_user table, keyed by the report document's id. The comment list filters on that table, so only individually reported comments are hidden. The user's `reported_users` collection plays no part here, so a reported author's comments pass straight through.

I'll fetch three things in parallel: the reported comments as before, all of the user's `reported_users`, and the `comments` collection under `post(postUserId, postId)`. I'll combine them with `Tasks.whenAllSuccess`. Comment documents appear to be keyed by the commenter's uid, and reported users by the reported uid. So a comment belongs to a reported user when the two ids match. For each match I insert a blocked row whose reported id is the comment's `comment_time`, because that is probably the value the list compares against, as it is for reported comments. The block and report statuses come from the user report.

I considered a `whereIn` query on comments built from the reported ids. That needs a second round trip, has to handle an empty list, and runs into the cap on list size. Reading the post's comments once is simpler, and the nested loop is cheap for a single post. The row-building code is needed in two places, so I'll move it into a small `insertBlocked` helper. One behaviour change: a failure in any of the three reads now fails the callback. Before, only the reported-comments read could. Comments with a missing `comment_time` need a look at what `textValue` returns.

A test should cover two cases. First, report a commenter, open the post's comments, and confirm their comment is hidden. Second, report a single comment and confirm it is still hidden.